ParagraphStyle is hard to read and maintain because several of its field types and helpers have short names that say nothing about what they are. Fields such as textIndent, platformStyle, lineHeightStyle and textMotion are typed with cryptic classes. The merge path and the textAlign comparison and formatting also go through helpers with unclear names. I want the class to refer to these things by their real Compose text types and clearly named helpers, so a reader can follow it. Equality, hashing, string output and merge results must stay exactly as they are today.

ParagraphStyle is an immutable holder of nine values. The constructor only assigns them. merge returns this when its argument is null. Otherwise it hands every field of the argument, together with this, to a helper currently called g00.a. equals compares textAlign through Ao0.a, textDirection through Ko0.a and lineHeight through Vp0.a, and uses Intrinsics.areEqual for the object-typed fields. hashCode is a 31-multiplier chain. In that chain platformStyle adds a fixed 38347 when present, and null object fields add 0. toString formats textAlign with Ao0.b and the other packed values with their own helpers.

The behavior is fine. The problem is that the declared types pp0, W10, TO and Jp0 and the helpers g00.a and Ao0.a/b give no hint of their meaning, so anyone touching this class has to chase each one. From how they are used, they are the indent, the platform-specific paragraph style, the line-height style and the text motion, plus a field-wise merge and the TextAlign equality and string helpers. I plan to switch the four field types to androidx.compose.ui.text.style.TextIndent, androidx.compose.ui.text.PlatformParagraphStyle, androidx.compose.ui.text.style.LineHeightStyle and androidx.compose.ui.text.style.TextMotion. merge will call ParagraphStyleKt.fastMerge, and textAlign will go through TextAlign.equals and TextAlign.toString. The class Javadoc and the merge comment name the merge helper, so they need the same update.

I'm keeping this a pure rename and not folding the merge logic into this class or rewriting equals or hashCode. The class comment promises that merge builds its result elsewhere and never mutates this, and moving logic would widen the change without making anything more correct. I'm also leaving Ko0, Vp0, hc.U and Fs0.k0 alone for now. What they stand for (text direction, the packed lineHeight unit, line break, hyphens) is less certain from this file alone. A wrong guess would be worse than an unclear name, so they can follow once confirmed.

The renames must not change behavior. The 38347 constant for platformStyle stays, as does the order of the hash chain. The null checks on textIndent, lineHeightStyle and textMotion stay, and so does the toString text, including the field labels and separators. The merge argument order must match the signature of the renamed helper exactly. In particular, hyphens and textMotion are pulled into locals before the call, and they must still land in the last two positions.

Other code has to agree. Every caller of the nine-argument constructor now passes the named types. That probably already works if the old names were the same classes, but each call site still needs a look. The merge helper, TextAlign with static equals and toString, and the four androidx types all have to resolve. TextAlign and ParagraphStyleKt carry no import, so they must be reachable from this class's own package. The merge helper's signature also has to accept the new parameter types. Anything else that reads these fields may need matching type updates.

Tests should pin down that nothing observable moved. Equal styles must still compare equal and hash the same. The hash must differ only by the 38347 term multiplied by 31 four times when platformStyle is set versus null. toString output must be unchanged for a representative style. merge with null must return the same instance, and merge with a non-null style must yield what the old helper produced.